The conversation host fragment uses unclear method names on its fragment transactions: single letters like `j()`, `k()` and `t()` where the standard `FragmentTransaction` calls belong. Related screens have the same problem, and some files reference resources through `R$id`/`R$string` style classes. This is hard to read and likely will not compile against the normal AndroidX API. The fragment-swapping code should use the real, readable transaction methods and keep its current behaviour: a retained data-holder fragment is added by tag, and the writing and conversation screens are swapped into the container.

Right now ConversationHostFragment builds its fragment transactions correctly, but it calls them through opaque single-letter methods. The data-holder path calls `add(dataHolderFragment, "WRITER_DATA_HOLDER")` and then `j()`. The two branches that swap between WritingFragment and ConversationFragment call `t(R.id.container, ...)` and then `k()`. So does the trailing method that always shows a ConversationFragment via `getChildFragmentManager()`. From how they are used, `t` reads as `replace`. `j` and `k` are the two commit variants. I will map `j` to `commit()` and `k` to `commitAllowingStateLoss()`. SharedWritingFragment follows the same pattern, with `q()` in place of `beginTransaction()`, so the mapping seems consistent.

Which commit variant goes where matters, so I want to keep that split rather than make everything `commit()`. The data holder is added while the fragment is being set up, so a plain `commit()` fits there. The container swaps can run after state has been saved, and `commitAllowingStateLoss()` avoids an IllegalStateException in that case. Turning them all into `commitAllowingStateLoss()` would instead hide real ordering bugs. The `instanceof` guards that stop a replace when the right fragment is already showing stay untouched. The retained-instance setup and the `findFragmentByTag("WRITER_DATA_HOLDER")` fallback stay as they are too.

The same cleanup has to reach SharedWritingFragment. It also has to reach JournalSubmissionActivity and AssessmentRouterActivity, where `R$id`, `R$string`, `R$style` and `R$layout` become a single `R` import. In the journal activity, `AlertDialog.Builder`'s `e()`/`n()` become `setMessage()`/`show()`. Other files probably need a similar pass, and I will check them. A test should confirm three things. Toggling the mode puts the expected fragment type in `R.id.container`. A repeat toggle does not replace it again. The data holder is found by tag after a configuration change.